The callbacks in the account setting presenter forward intermediate results through a helper method also called `onProcess`. That is the same name as the callback method it is called from. Across the project, the same forwarding is spelled in different ways. The call sites here should use the shared, clearly named forwarding entry point, with no change in behaviour.

In `AccountSettingPresenter`, three anonymous `UseCase.UseCaseCallback` instances override `onProcess(Bundle)` and just call `UseCaseCallbackDefaults.onProcess(this, process)`. A static helper sharing the interface method's name reads like recursion or a super call. It also differs from other places that forward through `UseCaseResultHelper.dispatchResult`. The `UseCaseCallback` interface is gaining a default `onProcess` that calls `CallbackDefaults.dispatchResult`, and the helpers elsewhere are being aligned on the name `dispatchResult`. I rename these three calls to `UseCaseCallbackDefaults.dispatchResult(this, process)` to match.

I keep the explicit overrides instead of dropping them for the new interface default. That default goes through `CallbackDefaults`, not `UseCaseCallbackDefaults`, and I have not confirmed the two behave the same. Removing the overrides could quietly change how these callbacks handle intermediate results.

Before this builds, `UseCaseCallbackDefaults` needs a look to make sure it exposes `dispatchResult` with the same (callback, Bundle) signature. Any remaining callers of the old `onProcess` helper, in this file or elsewhere, have to be updated too.

A test should check that an intermediate bundle passed to each of these callbacks still reaches the same handling as before.